The folder code in FolderManager is hard to trust because many of the Folder2 helpers it calls are named for something other than what they do. deleteFolder calls a helper named for marking a folder active. getFolderForDisplay relies on "locked" lookups while it wants a folder the user can open. Field and map-query names also disagree with the rest of the code. Anyone reading or changing folder handling is misled. Please make these call sites read as what they actually do, with no change in behaviour.

FolderManager is a thin layer over static helpers on Folder2, and many of those helper names disagree with their call sites. getFolderOrDefault calls findDefault and falls back to an unsaved "all notes" folder with rowId 0. getFolderForDisplay first calls findLockedDefault and then findLocked, yet the javadoc and the surrounding logic show it wants a folder the user can open, so "locked" reads backwards. deleteFolder calls markActive, which contradicts the method's purpose. The placeholder folders set a syncId field to an empty string. getFolderMap, getFolderMapByKey and getFolderTimestamps go through mapSyncedByUser, mapBySyncId and mapNameToId, and isFolderLocked goes through hasActiveFolders.

The cause is naming, not logic. I want each name to say what the query does. I plan findDefaultFolder, findUnlockedDefaultFolder and findFirstUnlockedFolder for the lookups, and markDeleted for the delete. I plan setDefaultFolder for the default switch. The map builders become querySyncedMap, querySyncIdMap and queryNameIdMap. I plan hasModifiedFolders for the check behind isFolderLocked, and the field becomes sid. Before settling each name I still need to read the Folder2 implementation, because I am partly inferring from call sites. That applies above all to markDeleted and hasModifiedFolders, which probably match the SQL but should be confirmed. isFolderLocked itself keeps its name for now. Whether it still fits its new helper needs a separate look, not a silent change here.

One option is to leave Folder2 alone and explain the mismatches in comments in FolderManager. That is worse, because every other caller would keep seeing the wrong names. Another option is wrapper methods with better names that delegate to the old ones. That doubles the API surface and leaves the misleading names in place. Renaming at the source and updating all callers is cleaner, and the same cleanup is under way in the sibling classes. FolderOrderTask moves to updateOrder, NoteMergeTask moves to map and NoteManager, and NoteManager's identifier checks and the NoteSyncDao method are renamed too. So Folder2, the RowMapper interface and every other Folder2 user must change in the same step, or the build breaks. I will lean on the compiler to find them, and I also need to search for any reflective or string-based use of the field name sid.

The edge cases are about keeping behaviour exactly as it is. In getFolderForDisplay, the all-notes folder is returned only when there is no unlocked default and the all-label preference is on. Otherwise it still tries the first unlocked folder and then the "other" placeholder. In setDefault, clearDefaultFolder must still run before setDefaultFolder, so that at most one default remains. Both placeholders must keep an empty sid, locked false and order -1.

Tests should pin down behaviour, not names. With no default folder, getFolderOrDefault returns rowId 0. getFolderForDisplay should be checked on each branch, including the all-label preference on and off. After deleteFolder the folder should show as deleted in later lists. After setDefault exactly one default should remain. The three map methods should return the same keys and values as before.